Several Robolectric screen tests each keep their own private helper that reads the text of a TextView by id. The shop details test has one, the temp pay test has one, and the apply car card test has a variant that takes only an id. They are near copies of one another. The goal is a single shared way to read a TextView's text that every screen test can use, so that the duplicate copies go away and new tests have one obvious place to get it. The assertions should keep checking the same values as before.

ShopDetailsTest defines a private text(ShopDetailsActivity, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). The test uses it when waiting for shopIntro to be non-empty in open(), and when checking selectSku, address, discountText and the vieBuying remind label. TempPayTest has the same method typed to TempPayNewActivity. ApplyCarCardTest has a text(int id) that reads from its screen field. The logic is the same in all three, and only the parameters differ.

AppRun is already the shared toolbox for these tests. It has start, click, waitFor, texts, toast and key. A static text(Activity screen, int id) belongs there, next to toast(). Taking the base Activity type lets ShopDetailsActivity, TempPayNewActivity and ApplyCarCard all call it without generics. I could also have made ApplyCarCardTest keep a one-argument wrapper because it already holds screen. I won't: one call shape everywhere is easier to read, and passing screen explicitly costs little. A generic helper typed to a View root was another option. But every caller has an activity at hand, and findViewById on the activity matches what the private helpers did.

In this file I delete the private helper and its now-unused TextView import. I keep the EditText import, since it is probably still used elsewhere in the file. Each call becomes AppRun.text(screen, …). The lambdas passed to AppRun.waitFor still capture screen in the same way, so the polling behaviour doesn't change. The same swap happens in TempPayTest and ApplyCarCardTest. TempPayTest still casts plates.getChildAt(0) to TextView directly, so its TextView import stays. AppRun needs the TextView import if it doesn't already have it; that still needs a look.

Behaviour at the edges stays as before. A missing id still gives a NullPointerException, and a view that isn't a TextView still gives a ClassCastException. A TextView with empty text returns the empty string, which the empty-total assertion in TempPayTest depends on. I am moving the code, not changing what it does, so no new semantics are needed.

No new test is needed. The existing assertions are the check: "5kg x2", the address string, "已领取10元优惠券", "已设置开抢提醒", and the prices in the other two suites should all still pass through the shared helper. Recompiling all three suites also confirms that nothing else still calls the removed private methods.